Endpoint addresses are read from the old `URLs` class, scattered across request call sites such as the image upload. We want every call site to take its endpoints from one business-client class, so that endpoint configuration has one home and `URLs` can eventually be retired.

Today `UploadImgBean` sends its file through `HttpClientImpl`, passing the callback, the context, `URLs.URL_SEND_FILE` and the encoded params. Other call sites do the same with their own `URLs.*` constants: the collection add-info, exhibition, product list, company cert and auth data calls, app signing, and others. The only thing to change here is where the endpoint constant comes from. I swap the import and refer to `URL_SEND_FILE` on the business-client class instead. The callback and error handling stay as they are, including the `XToast` message and the `UnsupportedEncodingException` catch.

I could keep `URLs` as a thin alias that forwards to the new class. That would leave two places to look, so I update every reference directly instead. The new class has to declare each constant under the same name, including odd spellings like `URL_PROUDUCT_ADD_SEEK_BUY`. Its values also need checking against the old ones. Once nothing imports `URLs`, it can probably be deleted, but the whole project still needs a search for leftover references first. A build is the main check. A test should pin down that the upload request still goes to the same endpoint as before.